When older messages are paged into the conversation view, the scroll position after loading is wrong once more than one page has been loaded. The view should stay on the same message the user was reading rather than jumping to a fixed place.

After a load finishes, the cursor is swapped into messageAdapter. When position is below PAGE_SIZE, scrollPosition is set to position. Otherwise it is always set to PAGE_SIZE and scrollToBottom is false. That fixed offset works only after the first extra page. After two or more pages the list holds more rows above the reading point, so an offset of one page lands the user in the middle of older messages. The comment also says the offset is "capped at 50", which matches this behaviour.

I want the offset to track how much the load actually held. lastLoaderState probably counts the pages requested so far, so I scale it: PAGE_SIZE * lastLoaderState. I need to check that it is updated before onLoadFinished runs and never equals zero in this branch. A zero would send the view to the top. I'm leaving the position < PAGE_SIZE branch as it is, and I'll reword the comment to describe the new offset. A test should load several pages in turn and check that the visible message stays the same after each load.